In the artist home screen's first-time tooltip setup, the local value holding the tooltip's hotspot is named as if it were a view, but it is really a rectangle of coordinates. Anyone reading or changing the tooltip code can be misled into treating it as a view. The name should describe what the value actually is, and the tooltip must look and behave exactly as before.

Right now, when the first-time tooltip is needed, the code builds a RectF from the toolbar's left and top edges plus dip(20) on each axis. It then offsets that rectangle by dip(18) on both axes and passes it to buildToolTip along with the title, hint and button strings. The comment above it says the same: a 20dp square at the toolbar's top-left, shifted 18dp right and down. The local value is called hotspotView even though it is a RectF and never a View. Because buildToolTip also takes the real root view as its first argument, the name makes it easy to mix up the two arguments when reading the call.

I'm renaming the local to hotspotRect and leaving the construction, the offset, the buildToolTip arguments and the dismiss callback as they are. The name is only used inside this block, so a local rename can't reach other code. I'll still check whether buildToolTip's own parameter uses a similar view-style name, since that part of the project probably needs the same cleanup. Nothing about behaviour changes, so no new test is needed. Any existing check of the hotspot's placement, such as the 36..76 px span at density 2, should still pass as it does now.